After a different user logs in, getParam in the conference code keeps rebuilding the config string on every call, because the cached uid still holds the first user's id. The string should be cached for whichever user is current, so that repeated calls for the same user reuse it.

Right now getParam records uid only when it is still -1. After that it rebuilds param through config.getConfigString whenever param is null or uid differs from loginBean.getUid(), but it never changes uid. The doc comment even admits this: once a second user logs in, the mismatch never goes away, so every call rebuilds the string and the cache is useless for that user. The cause is simply that the uid field goes stale.

The fix is to set uid to the login bean's uid inside the rebuild branch, right before fetching the new string. That keeps uid and param in step. I'm not adding a separate reset path, because the -1 branch already handles first use, and the null check still covers leaveConferenceNotDestroySDK clearing param. I'll update the comment to match. A test should switch users and then call getParam twice for the second user. The config should be fetched only once for that user. Switching back to the first user should trigger a fresh fetch.